Every product search in the autocomplete adapter creates a fresh Volley request queue. The other adapters, services and activities do the same. Each new queue starts its own worker threads and cache, which wastes resources on every keystroke-driven search. The app should reuse one request queue for all of these network calls.

Right now ProductAutoCompleteAdapter calls Volley.newRequestQueue(context) inside its search method, so every filter pass builds a brand-new queue. The existing comment even notes that a new queue is created on every search. The same pattern appears in RetailerAutoCompleteAdapter, RetailerSearchAutoCompleteAdapter, StockAutoCompleteAdapter, LocationAutoCompleteAdapter, ProductForSalesmanAutoCompleteAdapter, OfflineSentService, MainDrawerActivity and OfflineProductDataAsyncTask. Queues that are never stopped keep their dispatcher threads alive, so they pile up over time. I'll route all of these through Constants.getRequestQueue(context), because Constants is already the project's shared model helper and MainDrawerActivity already passes a queue into Constants.getFCMDeviceId.

The accessor should probably build the queue once from the application context, so a short-lived activity or adapter context isn't held. That matters for OfflineProductDataAsyncTask, where mWeakActivity.get() may return null. The getter has to cope with that, or still needs a look. A test should check that repeated calls return the same queue instance and that the searches still complete through RequestFuture.